The view binding classes look up their child views through nested ID classes such as R.ViewId, and one uses R.IdRes2, instead of the standard R.id. These references should resolve to the ordinary R.id view IDs, so the bindings build and look up the right views.

In ListItemRewardBinding.bind, each lookup assigns id from R.ViewId (iv_header, tv_content, tv_name, tv_time, tv_translate_content) and then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and the later exception names the first missing view. The IDs come from an R.ViewId class. It is unclear whether that class exists or matches the IDs the layout declares. The IDs defined for a layout's views live under R.id, and the other binding classes have the same mismatch. ItemCommissionRecordBinding even uses a different name, R.IdRes2, which suggests these holders are unreliable.

The fix is to point every assignment at R.id with the same field names. Adding alias classes would only keep the confusion alive. The lookup order, the casts and the break-on-first-missing behaviour stay the same, so error reporting is unchanged. The other bindings need the same edit, and the remaining unseen files probably do too. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view produces an exception naming that view's ID.